In StudyRecordPrimaryName, the branch for the BookStudyActivity screen of com.garsavel.online_study reads the title returned by getFileName into a local variable named "temp". Every one of the sixteen title comparisons then refers to "temp", so a reader has to go back to the assignment to learn what is being compared. Please give the variable a name that says it holds the file name/title. This is a readability cleanup only. The set of recognised titles, the names they map to, and the fallback when a title is not listed must all stay the same.

The BookStudyActivity branch calls getFileName(data, true) and stores the result in a local called temp. It checks it with TextUtils.isEmpty, then runs a chain of equals comparisons against fixed Chinese titles such as 口语交际 and 使用指南. Each match sets name to a constant like EN_SPOKEN or MORE_USER_GUIDE. The comment above the chain says that any title not in the list leaves name null so that getName tries the next lookup. The logic is fine. The only problem is that "temp" tells the reader nothing, and it appears in every comparison.

I'm renaming it to fileName, which matches the getFileName call that fills it. I also considered turning the chain into a switch on the string or a static map from title to constant. Either would be shorter, but it would change the structure, and this task is only about naming. The isEmpty guard stays in front of the comparisons. Renaming is therefore the smallest change that fixes the complaint, and it leaves the order of the comparisons and the null fallback exactly as they are.

I still need to check that no other local in this method is already called fileName, because that would cause a shadowing or redeclaration error. I also need to confirm that temp is not used anywhere after this if block. The new name has to replace every use inside the chain, or the build will break, and the compiler will catch any I miss. No other file changes, because the variable is local to the method.

Nothing observable should change, so tests should lock in the current mapping. Each of the sixteen titles should still map to its constant. An empty or null file name should still leave name null. A title that is not in the list, or that differs by a single character, should also leave name null, so the next lookup in getName still runs.